When a layer table switches between a homogeneous layer and a profiled layer, the model's column count changes (3 versus 4), but a JTable showing it keeps its old columns. The view should gain or lose the extra column to match the layer type.

The existing test in LayerTableModelTest only checks `model.getColumnCount()` after `setLayer(new Homogen(...))`. That count is correct. A JTable, however, builds its columns from the model only when it is told the structure changed. So the likely cause is that `setLayer` sends an event a JTable treats as a data change, or sends no event at all. The table then keeps the column count it had before. The model should probably report a structure change whenever the layer is replaced, not just a data change. A structure change makes the view rebuild its columns in both directions.

The test should pin down the behaviour through a real JTable rather than a listener counting events. It builds a `JTable` over the model, which starts with 4 columns for the profiled layer. It switches to a Homogen layer and expects `table.getColumnCount()` to be 3. It switches back to the original layer and expects 4 again, so both growing and shrinking are covered.